The archive verifier sometimes loads only part of an entry's text when reading certain entries from a plugin archive. This happens especially when the entries are stored uncompressed. The full contents of each entry need to be read so that verification checks against the complete text and not a truncated fragment.

Right now, for two specific entries in the zip, ArchiveVerifier allocates a byte array sized from in.available() on the entry's input stream. It then calls in.read(bytes) once and builds referenceText or listingText from the whole array. A single read is only guaranteed to return at least one byte, not to fill the buffer. When the stream hands back a partial chunk, the rest of the array stays zeroed and the resulting string is padded with NULs.

I'll switch both spots to readNBytes(bytes, 0, bytes.length), which loops until the buffer is full or the stream ends. That keeps the existing buffer sizing and string construction untouched. Sizing by available() is still questionable, so it probably deserves a look separately. The test should write its jars with no compression, so one read returns only part of an entry. It should then assert that the verifier sees the complete text.